The side-list highlight field in the product list screen is called mIndustrySelectedPosition, yet it tracks the selected product type, not an industry. The misleading name, copied across several activities, makes the code harder to read. It should be named for what it actually holds.

In ProductListOldActivity the field mIndustrySelectedPosition holds the index of the highlighted type in the side list. The bindView code compares each row's position against it to pick a white background with the accent text colour or the page background. The click handler stores the new position, calls notifyDataSetChanged, stores the selected word and clears the product adapter. Nothing here is about industries, so the name probably came along when the pattern was copied from elsewhere. The same name appears in the category and food screens, and a similar mSelectTicketPosition in the channel screen, so I'm renaming all of them together to names that fit each screen's content.

Here I'm renaming it to mSelectedTypePosition, matching the javadoc's "highlighted type". It is a private field, so only the declaration, the comparison in bindView and the assignment in the click handler change. Behaviour should stay identical, so no new test is needed beyond checking that it compiles and the highlight still follows clicks.